In combat, a ranged healing spell such as Word of Healing needs to resolve exactly once when the player casts it. The cost should come off the caster's magic a single time, however many frames the spell's report stays on screen. Once the player dismisses that report, the turn should pass to someone else.

Nothing currently guards this. A cast that repeats while its message lingers would quietly drain the caster's magic and could stall the turn order. I want a regression check that locks in the single-cast behaviour.

Combat input runs through the host: button presses, frames ticking, and a crier that shows report text until it is dismissed. A spell's effect and its crier message are probably tied to the combat loop, which keeps updating every frame while the report is visible. That makes it possible for a ranged heal to be applied, or its cost charged, again on each frame. No existing test in this file checks this for a healing spell, so I am adding one instead of touching the combat code. If the test fails, the frame handling for spell resolution needs a look.

For the setup, I start a new game and fetch the sorceror. I pull Word of Healing from the level-2 spells in SpellFactory and insert it at index 0 of the spell list, so it is the first selectable spell. I give the sorceror agility 90 so they act first, and I assert that with assertSame on activePlayerCharacter. Magic is set to 20 current and max. Health is 20 max but only 5 current, so the heal has something to do. I travel to the lookout and dismiss the intro crier. Then the press sequence CENTER, BOTTOM_LEFT, BOTTOM, CENTER should pick the spell, target and confirm. I still need to confirm that mapping against the menu layout.

I then run 30 frames, which lets the report sit on screen long enough for any repeated casting to show. The test asserts that the crier mentions "healed" and that current magic is exactly 17. That figure assumes the spell costs 3, which I still need to verify in the factory. Using assertEquals rather than a less-than check is what catches a double deduction. Finally, dismissing the crier must hand the turn to someone else, which I check with assertNotSame. This needs new imports for SpellFactory and assertNotSame.